The questionnaire navigation in the UI layer keeps its state in its own UI-side state and answer-context types, while the emergency package already models the same questionnaire: version, first question, max depth, per-question UI data and the situation / involved parties / amount context. Having two parallel shapes means every consumer (navigation, background save, answer conversion, the bottom bar) depends on the UI copy and its differently named fields. I want all of this code to work directly on the shared emergency questionnaire model, with selection, navigation, saving and logging behaving exactly as they do today.

Right now QuestionStateNavImpl holds a MutableStateFlow whose value is cast to QuestionState everywhere: getState, the save path, navigateToNextScreen reading maxDepth, and the two compareAndSet loops that call applyOptionToState. applyOptionToState copies questionUiData into a fresh LinkedHashMap, recomputes maxDepth from questionPath and depthCalculator, and picks an AnswerContext. It uses the option's own context when it has a who or a situation, or a peopleCount while enableOemPrivacyPriorAnswers is on. With the flag on, missing parts fall back to defaultAnswerContext. Otherwise it uses defaultAnswerContext outright. It then builds a new QuestionState from version, firstQuestionId, the depth, the map and the context.

The problem is not in this logic but in the type it is written against. The emergency package has a questionnaire model with the same five pieces, and keeping a UI-only twin forces every caller to speak the UI vocabulary. I'm moving to the shared type instead of adding a converter at the boundary. The converter would be a second place to keep in sync, and the constructor already takes version, first question, depth, map and context in the same order. The mapping is mechanical. questionUiData becomes questionsUiDataMap, defaultAnswerContext becomes questionnaireContext, and the context's who and peopleCount become involvedParties and amountLostMissingOrTrapped, with situation unchanged.

Two reads need more care than a rename. The isComplete local in applyOptionToState has no same-named field on the shared model. I'm pointing it at isTranscriptSharingEnabled, but that local is never passed to the constructor, so it has no effect on the produced state. The second is in SaveQuestionnaireContinuation. logQuestionnaireDetails took the old state's response field in the slot before currentPair, and that slot now gets maxDepth. That changes what the detailed log records, so it deserves a look at what the logger expects there.

The rest of the surface moves with it. SaveQuestionnaireContinuation's field and constructor take the new type, and so does emitQuestionnaireState that builds it. StateConverters.toAnswers and format walk questionsUiDataMap and pass questionnaireContext to stringResourceId. SatelliteContentLambda casts pagerState to the new type and hands its context to BottomBarContent. QuestionnaireServiceTest reads questionsUiDataMap. The QuestionStateNav interface's getState return type and wherever questionnaireState is first seeded probably need the same change; I still need to check both.

Edge cases stay as they were. A null option still yields the state's context and questionPath.size() as maxDepth. A null nextQuestionId still avoids computeDepth. With the flag off, an option context that names involved parties or a situation is still taken unchanged, even with null parts. The save path still throws IllegalArgumentException when a next id has no map entry. navigateToNextScreen still throws when maxDepth is null. The fresh map still means the previous state's map is never shared, which keeps the compareAndSet retries sound.

A test should pin the context merge under both flag values. With the flag on, an option that sets only involvedParties should fill situation and the amount from the questionnaire context. With the flag off, a partial option context should pass through untouched. It should also check that clearing a selection restores the questionnaire context, and that maxDepth after a terminal option equals questionPath.size(). Finally, it should check that toAnswers over the new type yields the same question/answer/code triples the existing service test relies on after selectOption and saveQuestionnaireInStorage.